Several classes in the map-based location flow give the GoogleMap and other values misleading names, such as `currentLatLng`, `callback`, `source`, `t1`/`t2`, `bsLoc` and `errorObject`. Rename them so each name says what the value holds. Behaviour must not change. Clearer names make the save-location and prayer-time fetch paths easier to follow and maintain.

In `SaveLocationClickListener`, the constructor parameter `currentLatLng` is typed as a `GoogleMap`, not a LatLng. It is passed straight to `GMSLocationFromMapActivity.fetchMonthlyPrayerTimes` after the dialog is dismissed. Anyone reading it will expect coordinates. The same map object is called `callback` in `LocationResultHandler` and `source` in `LocationResponseConsumer`. I'll name it `map` in all three so the object reads the same wherever it is passed. Since `LocationResultHandler` constructs `SaveLocationClickListener` positionally, nothing at that call site beyond its own rename needs care.

While I'm here I'll also rename the `accept` parameters to `result`/`throwable` and `value`, `bsLoc` to `sheet`, and `errorObject` to `retryMessage`. I'll fix the stale comment that mentions `k()` so it refers to `dismiss()`. This is a pure rename. Control flow, dismissal order and arguments stay identical. A test should only confirm that tapping Yes still dismisses `locationDialog` and calls the fetch with the same location and map.